During a huge wave, the flag zombie is supposed to bring 8 to 15 rounds of extra zombies around it. Today the round count clusters toward the low end instead of spreading across that range. Each huge wave should pick its round count once and then run exactly that many rounds.

The huge-wave loop in FlagZombieOnInitialEntitySpawnProcedure puts the call to Mth.m_216271_(RandomSource.m_216327_(), 8, 15) straight into the loop condition. That means the code draws a fresh random bound before every iteration. Every draw is at least 8, so the first rounds always run. Each later check, though, is another chance for a low draw to end the loop. The number of rounds therefore skews toward the bottom of the range instead of matching one draw. Each check also makes a new RandomSource, which is wasteful.

My fix is to draw the count once, in the loop's initialiser, as a second local next to index0, and compare against that. I prefer this to hoisting a variable above the if, because it keeps the value scoped to the loop. Everything in the loop body stays as it is. The per-iteration gates still read UnlockedPlants fresh, so a change made during the loop still applies from the next gate on, as the existing comment says.

A test should check that the random bound is drawn once per huge wave and that the number of rounds equals that draw. Across many runs, every count from 8 up to the top of the range should show up, not mostly the low values.